When the network is down, the pull-to-refresh and load-more indicators on the app's lists keep spinning and never reset. Evaluating one of my credentials has a similar problem: after a failed submit, the publish button stays disabled, so the review can't be sent again. A failed request should end cleanly on the list screens, and the publish button should be usable again.

Today the list screens only stop their header and footer indicators in the success path of their requests. When a request fails, the XListView stays in its refreshing or loading state, and the header and footer rows never show their idle text again. The evaluate screen probably has the same gap: it sets publishAppraise unclickable before posting and re-enables it only on success, so an offline failure leaves it dead. The fix belongs in each screen's failure callback. There, I stop the refresh and load-more, and on EvaluateActivity I restore the button. I prefer this to a timeout, since it ties the reset to the actual failure. The other list activities, such as apply, interest, one-yuan, diary, comments and orders, probably need the same treatment.

For MyCredentialsActivity, the test should log in and wait for rows. It should then run load more and refresh with the backend offline, using the shared OrdersBase.failed helper. That helper checks that the header returns to its 下拉刷新 text, that the footer shows 查看更多, and that the list count still matches its adapter. The test should also click publish while offline, wait until the button is clickable again, and restore the offline flag in a finally block.